The node tree class and several of its members, along with the shared string/cache accessor and the session's image-loading call, have been renamed across the project. This matcher class still uses the old names throughout: in its method signatures, local variables, casts, node copying, child counting, size and visibility reads, image requests and the cache lookup. As a result it no longer builds against the rest of the code. It needs to use the current names so the project compiles again. Matching, copying and list-building must behave exactly as they do now.

This class walks a tree of view nodes. `buildItems` turns children into screen items according to their type code, and `containsType` and `findNodeOfType` search for a node of a given type. `copyMatching` clones the children whose key matches the query into a new parent, resolving their text from a table, and `appendNode` writes a plain form version of a node. Every one of these methods takes the old node type by name. They call its old member names: `copyNode`, `getItemCount`, `getWidthValue`/`getHeightValue` and `getVisibility`. The image fetch goes through `session.requestImage`, and the cache lookup goes through `ResponseCache.getInstance()`.

The rest of the project has moved on. The neighbouring screens now use `Resources.getInstance()` instead of the response cache. They take the midlet where they used to take a navigator, and they read `pager` and `items` where they used to read `resultInfo` and `resultItems`. The node base class is now `Element`, with `copyFrom`, `getChildCount`, `getOffsetX`/`getOffsetY` and `isVisible`, and the session method is `loadImage`. Nothing in this file has followed those renames, so every reference to the old names is now a compile error. Nothing here asks for a change in behaviour.

I could leave a thin alias class under the old name, or forwarding methods, so this file builds untouched. I won't. That would keep two names for one concept, and the other screens have already been moved over, so it is better to rename in place. Every parameter, local, cast and `new` goes to `Element`, and each member call goes to its new name. The control flow, the type codes, the thresholds and the comments all stay as they are.

A few spots need care, because a rename only holds if the new members mean the same thing. In `containsType` the old item count is compared `<= 0`, and in `findNodeOfType` it is compared `> 1`. I must confirm that `getChildCount` returns the same number `getItemCount` did for these node types. If it doesn't, empty nodes of types other than 101, 105 and 114 would start or stop being skipped. The same goes for the values handed to `setRelativeSize`: I need to confirm that `getOffsetX`/`getOffsetY` are the stored relative width and height and not a position. `ResourceStore` and `CommandNode` now call `copyFrom(child)` with a plain node argument. `ItemGroup`, `LinkNode` and the others already had a typed `copyFrom`, so I need to check that overload resolution still picks the base copy for those two. It must not hit a subclass overload that expects a narrower type.

Beyond this file, every subclass that is cast here still has to extend the renamed base: `TextNode`, `ImageNode`, `LinkNode`, `ItemGroup`, `ResourceStore`, `SearchResultNode` and `CommandNode`. Otherwise the casts fail at compile time or at runtime. Callers of `buildItems`, `createNodeItem`, `copyMatching` and `appendNode` need their argument types updated too, and the field reads here must still exist on the base class: `type`, `title`, `key`, `label`, `resolved` and `spacing`. The session class and `Resources` must expose `loadImage` and `get` with the same signatures as before.

Tests should lock in that nothing moved. `containsType` should report an empty type-101 child but skip an empty child of another type and its subtree. `findNodeOfType` should return a child with more than one entry, and null when nothing matches. `copyMatching` should copy a 109/115/108 container with only its matching children under it, and give each leaf passed to `copyAttributes` the query as its key. A list built by `buildItems` should keep the node's visibility and relative size. The cache-prefixed lookup should still splice a cached value into the resolved text.